When the file-backed domain store creates a system admin user that has no stored properties, it always gives that user the hardcoded password "password". Deployments need to set this initial admin password through the connection properties passed at initialization. The old default should still apply when nothing is configured, so existing setups keep working.

Today `initialize` reads a few settings from `dbConnProps`, such as `nativeSecurity.casEnabled`, but does not keep the Properties object. Later, while building domain nodes, a user with no `objectProperties` gets a new `EssUserProperties`. Its password is the literal "password" when `isSystemAdminUser` is true and empty otherwise. That code runs outside `initialize` and has no access to the connection properties, which is why the password cannot be set today.

I'll store the Properties in a field, `m_dbConnProps`, assigned at the start of `initialize`. The user-building code then reads `domain.store.admin.password` with `getProperty`, falling back to "password". Copying just the one value into its own field would also work. Keeping the whole object is simpler, and other settings will probably need it later. Non-admin users keep the empty password.

One edge case: if the user-building path could run before `initialize`, the field would be null. I need to check that ordering.

A test should cover both cases. With the property set, the new admin gets that value as the password. Without it, the admin still gets "password".